Connection options given in one URL leak into later connections. If I connect once with, say, `?buffMemory=4`, every later `DriverManager.getConnection` on the same driver keeps that tiny buffer, even when the URL sets no such option, and plain queries then fail. Each URL should be read on its own, with anything it leaves out taking the usual default. Two threads connecting at once must not pick up each other's options either. Separately, a non-numeric `clientLoadBlockSize` should be reported as a URL format error, the same as other bad URL values.

In `connect`, each '|' part of the URL gets a fresh `ConnInfoPack`. The defaults for connectDirect, connectRetry and socketTimeOut are copied in first, then `acceptsURL(url, infoPack[i])` parses the part. After that, `m_buffMemory`, `m_clientLoadBlockSize`, `m_metaStoreIP` and `m_metaStorePort` are copied from driver fields that the parse may have just written. Only the MetaStore pair is reset after the copy. The buffer fields never are, and the existing comment says outright that a value set by one URL also applies to later connect calls. Since the driver is one registered instance, `buffMemory=4` on one connection poisons every later one. It also carries into the second '|' part of the same URL.

The root cause is that the parse uses instance fields as scratch space. I considered making it return its values in the info pack or a local holder. That would be the cleanest fix, but it means rewriting every option branch in `acceptsURL`. I'll keep the fields and make them behave per URL instead. At the top of the two-argument `acceptsURL`, I reset `m_buffMemory` and `m_clientLoadBlockSize` to 1024*1024*4 and clear `m_metaStoreIP` and `m_metaStorePort`. I still need to check that 4 MB matches the declared initial values of those fields, so a first connection and a later one behave the same. The reset after the copy in `connect` becomes redundant for the MetaStore pair, but it does no harm and keeps stale values out of the instance between calls. I'll rewrite the stale comment to say a value applies to that URL alone.

Resetting alone doesn't help under concurrency. With shared fields, thread A could parse `buffMemory=4` while thread B resets or overwrites it before A copies it. So I wrap the whole per-part loop in `connect`, from parse through the copies, in `synchronized (this)`. The lock holds only for parsing and field copies, not for opening sockets, so contention is small. I still need to check whether the interface's one-argument `acceptsURL(String)`, which `DriverManager` may call while probing drivers, routes into the two-argument parse. If it does, it writes these fields outside the lock and could disturb a connect in progress, so it would need the same lock.

There is a behavior change at the edges. With a "jdbc:xcloud…|jdbc:sp…" URL, a `buffMemory` or `clientLoadBlockSize` given on the first part no longer applies to the second. Each part now stands alone, which matches how MetaStore settings were already handled. A user who relied on the carry-over would have to repeat the option on each part. I think that is acceptable given the comment now promises per-URL scope.

While in the `clientLoadBlockSize` branch, I'll fix one more thing. `Integer.parseInt` on a non-numeric value currently escapes as a `NumberFormatException` rather than a URL error. I'll catch it and call `urlWrongThrow` with a message saying the value should be a number. That helper probably throws an `SQLException`, so the range check against `MAX_BUFFER_SIZE` that follows is never reached with a stale value. The `buffMemory` branch may need the same treatment, which still needs a look.

The test should cover the carry-over directly. First connect with `?buffMemory=4` and run `select 1 from dual`, expecting an `SQLException` because a row cannot fit. Then connect to the same base URL with no options and assert the query returns a row. Before the fix, the second query would fail with the leftover 4-byte buffer. A further case could pass a non-numeric `clientLoadBlockSize` and expect an `SQLException`.